Tree field filtering conditions carry a flag named "negated", but it actually marks a condition as mandatory: mandatory conditions are AND-ed together, the others OR-ed, and it is stored as "Mandatory". The name suggests the flag inverts the condition, which misleads anyone reading the date-time editors. It should be named for what it does, with no change in behaviour.

Today ITreeFieldFilteringCondition exposes isNegated and setNegated. Its doc says the flag flips the condition's meaning, but the backing field in TreeFieldFilteringCondition is called mandatory, is persisted under "Mandatory" and defaults to true. ConditionEditorBase also feeds getMandatory() into setNegated. In the greater-than editor, createOperand builds x > v as Not(x <= v) and copies the flag onto the inner LessThanEqualDateTimeCondition. Because the flag is called "negated", this reads like a double negation, even though the actual inversion comes only from the Not wrapper. The less-than and not-equal editors follow the same pattern.

I am renaming the accessors to isMandatory and setMandatory instead of keeping the old name as an alias, because an alias would keep the misleading name alive. This means the interface and every implementer and caller change together: TreeFieldFilteringCondition, TreeFieldFilteringConditionContainer (which still drops the flag when nothing is wrapped), ConditionEditorBase, TreeFilterConverter and each date-time editor. The comments and docs that mention negation need the same update. Some local names in TreeFilterConverter, such as isNegated and nagate, probably deserve a look later. A test should confirm that the inner condition built by greater-than receives the outer condition's mandatory flag unchanged and is wrapped in Not. It should also confirm that the flag still round-trips through the "Mandatory" property and defaults to true.